When the bundled share logo is copied out of the app assets and the copy fails, two things go wrong. The input and output streams stay open, and a half-written logo file remains on disk. That file can then be used as if it were complete. Separately, the GPS city built from a city entity is missing the AMap province value. The province should carry over along with the other AMap fields.

In the background task, `doInBackground` opens `bus_share_logo.png` from the assets and writes it to `logoPath` through a `FileOutputStream`, and it closes the output stream only at the end of the try block. If `assets.open`, `read` or `write` throws an `IOException`, the catch just prints the trace. Neither stream gets closed, and whatever bytes were already written stay in the file. Any later existence check on `logoFile` would probably treat that truncated file as a finished copy.

I'll declare `is` and `myOutput` as null before the try. Then a finally block can close whichever of them was actually opened, each inside its own try that swallows close errors so that one failure cannot stop the other close. In the catch I'll delete `logoFile` so that a failed copy leaves nothing behind. I need to confirm that `logoFile` refers to the same path as `logoPath`. The existing `myOutput.close()` inside the try becomes a second, harmless close, so I can leave it. I'm choosing try/finally over try-with-resources in case the project's language level doesn't allow it.

In the city-copying code I'll add `amapProvince` next to the other `amap*` assignments. It's worth checking that both `gpsCity` and `cityEntity` have that field. A test should check that an asset read failure leaves no logo file. It should also check that the province value reaches `gpsCity`.